Throughout the Excel wrapper classes, property getters decide that a returned Variant is "empty" by comparing its type to a bare literal 0. That magic number hides what the check means and invites inconsistent copies. The empty-variant checks should say plainly, through SWT's own OLE type constant, that they mean VT_EMPTY. The null-on-empty behaviour must stay exactly as it is.

In this class, getApplication, getParent and getValue each fetch a property (148, 150 and 6), then return null when the Variant is null or its getType() is 0. Otherwise they wrap the value through STCAutomationObjectFactory or return it as is. The 0 is VT_EMPTY, but nothing in the code says so. The sibling classes (UserAccessImpl, BorderImpl, TabImpl and others) repeat the same literal, sometimes with a comment explaining that "type 0" means empty.

I'll replace the literal with OLE.VT_EMPTY from org.eclipse.swt.ole.win32 and add that import to every affected class. That uses the constant SWT already provides rather than a new local constant or a shared helper. It keeps the edit mechanical, and it keeps behaviour identical because the value is the same. I'm leaving VT_NULL and other types alone, so they still pass through as before; changing that would alter behaviour. Existing tests that feed an empty Variant should still see null, and non-empty values should still be wrapped or returned. The remaining files with the same pattern probably need the same treatment.